The shared Unit-like singleton that coroutine code returns and feeds to invokeSuspend is referenced everywhere as `_04i.A00`, a name that says nothing about what it is. Give that holder a descriptive name across the codebase so readers can tell that these returns mean "done, no value".

Right now PerformanceReadCoordinator returns `_04i.A00` in two places. One is after the `CoroutineUtils.isTrue(result)` check, where it otherwise throws ScopeChangedException. The other is after the path that throws CancellationException("Insights caller scope changed"). Many other classes use the same value: the PTV exporters and makers, the Hatch onboarding lambdas, StickerPackFlowV2, DoWorkSuspendLambda. Some return it and some pass it to invokeSuspend as the starting result. It is plainly the Unit-style completion value, but the class name hides that. Only the name changes here. The field stays `A00` and no behaviour changes.

A blanket rename of the type to UnitSingletonHolder is enough. I would not wrap it in a helper, because every call site already touches the field directly. The class declaration and every import have to move in one step, including files I haven't opened yet. A leftover `import X._04i` would break the build, so I'll search for it. There is nothing to test beyond compiling cleanly.